In the paste materials dialog, when nothing was preset, default amounts are filled into the first gum, the first sugar and the first two auxiliaries. For 90 pieces that is gum 135 g, sugar 315 g and two auxiliaries of 675 g. Confirming without touching anything should submit those four materials at those amounts. Today the defaults show up in the form but are not taken on confirm.

When both preGumTotal and preSugarTotal are zero, the dialog sets medicinal amounts on gumList.get(0) and sugarList.get(0), split roughly 30/70 of sugarAmount. Further down it puts auxiliaryTotal / 2 on each of the first two auxList entries, but only when auxList has at least two entries. What it never does is mark those entries as selected. The submit path probably collects only beans whose select flag is set, so the user sees numbers that never reach onMaterialsSelected. The simplest fix is to call setSelect(true) right where each default amount is written. That keeps "filled" and "selected" tied to the same condition, so reopened selections that carry preset totals are left alone. I'd rather not change the submit logic to treat any nonzero amount as chosen, because that would change how manual entries behave.

Edge cases: empty or null gum or sugar lists get nothing, and an auxList with fewer than two entries still gets neither amounts nor selection. I still need to check what surrounds the auxiliary branch. A test should open the dialog for 90 pieces with gums hidden and one sugar, gum and two auxiliaries, then confirm unchanged. It should assert four materials come back, the first at 135.